Several activity tests each copy the same five lines that fetch the OSS keys from train/availableWithExtra and set them on MediaUtil, as the main screen does. The steps should live in one place on the shared test session, so the tests read clearly and stay in step.

Today AudioActivityTest, PreviewCheckVideoActivityTest, SoundScriptActivityTest and CustomDigitalSoundEditActivityTest each post "{}" to the prompter-manager train/availableWithExtra endpoint through StandInSession.post. Each then digs data.aliYunOss out of the reply and copies accessKeyId and accessKeySecret into MediaUtil.ossKey and MediaUtil.ossSecret. If the endpoint or the field names change, all four copies have to change together. StandInSession already holds the other shared steps, such as signIn and buyDiamonds, and it already uses MediaUtil and JSONObject, so a static helper there that does the same thing and throws Exception fits the pattern. A base test class is the other option, but it would mean a new hierarchy for a single step.

Each test then calls the helper at the same point where the inline lines sit now. The order matters: the keys must be set before the upload the test triggers. After that, the MediaUtil import can go from all four tests. The JSONObject import can go only from AudioActivityTest and PreviewCheckVideoActivityTest. SoundScriptActivityTest and CustomDigitalSoundEditActivityTest still need it elsewhere, and CustomDigitalSoundEditActivityTest also keeps JSONArray. Behaviour should not change, so the existing tests passing as before is the check.